The view code carries casts the compiler does not need. An explicit `(ViewGroup) null` goes to `inflate` when a row layout is inflated in the area-code adapter, and similar casts appear elsewhere. They add noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In `AreaCodeAdapter.getView`, a new row is inflated with `this.inflater.inflate(layoutId, (ViewGroup) null)`. The cast on the null root adds nothing. The two-argument `inflate(int, ViewGroup)` is probably the only overload that takes an int and one other argument, so a bare `null` should resolve to the same method. With no root, the layout still inflates unattached, and the rest of the method stays as it is: the holder is created, its views are looked up, and recycled rows reuse the tag.

I'm doing the same cleanup in the other view classes. The `(TextView)`, `(Button)` and similar casts on `findViewById` can go where the result is assigned to a typed variable or field, because generic inference supplies the type. Casts stay where the result is used directly, as in `((TextView) findViewById(...)).setText(...)`, and on helper calls that return a plain `View`. I'll check that `ViewGroup` is still used elsewhere in this file before touching its import. The check is a clean compile with fewer redundant-cast warnings. Rows and dialogs should render and bind just as they do now.